SystemMsgActivity passes bare integers (0 and 1) where the Android API expects named constants: the toast durations for the "video offline" and "failed to enter live" messages, and the mode for the "scenelist" shared preferences. Readers have to remember what the numbers mean. Use the framework's named values instead, with no change in behavior.

Right now the activity calls Toast.makeText with 0 for the "该视频已下线" toast, and with 1 in the onFailure callback that reports a failure to enter the live stream. It also opens the "scenelist" preferences with mode 0. These values work, but they are magic numbers. 0 and 1 only happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 matches Context.MODE_PRIVATE. I'll replace each one with its named constant. The values are the same, so the short and long durations and the private preferences file all stay as they are, and the stored scene list is read back the same way. The only thing to confirm is that Context is imported, since the file already uses a context variable.

The same cleanup applies to MyReceiver. Its handler toast gets LENGTH_SHORT, and its comment that explained what "Duration 0" meant can go, since the code now says it. The receiver also swaps its hard-coded broadcast action and extra keys for WelcomActivity's constants, so those constants need to exist there. There's no behavior to test. Building the app and seeing the toasts and the saved scene list behave as before is enough.